The pet-scene code refers to its shared scene base class and its dp-to-pixel helper under several different package names. This listener uses one set, the feeding, advert and Egypt scenes and the animation listener use others. Because of this, the scene types and the listeners that hold or cast them do not agree on a single base type, and the project does not hang together cleanly. I want every scene and scene listener, including the tree-harvest click handling, to use one common scene base class and one display utility. On-screen behaviour must stay exactly as it is now.

Right now `TreeHarvestClickListener` keeps a `BaseEggScene` imported from `ui`, and it sizes its effects with `DisplayHelper` from `runtime`. In `onClick` it branches on `mode` and casts the stored scene to `ForestScene`, `ForestTreeScene` or `SceneEgypt`. In each branch it moves the top offset down by 60 dp and then adds two 50 dp image views. Both views are centred horizontally with rule 14 at that same top margin. Elsewhere, scenes import `BaseEggScene` from `base` and `DisplayHelper` from `display`, `support` or `helper`. So the same idea has several homes, and nothing guarantees that they are the same class.

The real problem is the casts. This listener downcasts its stored scene to concrete scene classes. That only works reliably if those classes extend the exact base type the field is declared as. I am moving `EatFoodScene2`, `SceneAdvert` and `EgyptScene2` onto `app.pet.ui.PetSceneBase`, and `AnimationResultListener` now holds a `PetSceneBase`. The forest and Egypt scenes this listener casts to probably get the same treatment. If the field here stayed on the old `ui.BaseEggScene`, it would point at a type hierarchy the scenes no longer share. Constructors that pass a scene in would also stop lining up with the scenes' new base. So the field, the constructor parameter and the local `eggScene` all become `PetSceneBase`.

For the display side, `AppUtils` under `app.runtime` is the target. It sits next to `AppExecutor`, which this file already imports. The other files also use it for `logError`. I am choosing to point everything at one consolidated home rather than keeping the scattered packages alive with thin forwarding classes. Shims would preserve the confusion and leave it open which copy is the real one. This step is purely a reference swap. Every `dpToPx` call keeps its float argument (60.0f, 50.0f), and the layout logic, rule numbers and drawables stay as they are.

One edge case is whether `AppUtils.dpToPx` has the same rounding and return type as the helper it replaces. The result feeds straight into `topMargin` and the `LayoutParams` width and height as an int, so a different rounding would shift the effects by a pixel. I still need to check that the helpers match. The same goes for any scene state that this listener reaches through the cast: `contextRef` must still be present on the subclasses after they move to the new base. Note that the cast depends entirely on `mode` matching the concrete scene. This change does nothing to that coupling, and it keeps the existing class comment about it.

Beyond this file, the remaining scenes and anything else that constructs `TreeHarvestClickListener` or `AnimationResultListener` need their imports moved too. That includes the forest and Egypt scenes it casts to and whatever creates it with a `mode`. The old base and helper classes can go only once no reference to them remains. The animal layout helper is moving to `ui.compat.FragmentUtils` in the feeding scene, so any other caller of it needs checking as well.

A test should pin down behaviour, not names. For each mode, clicking the harvest view with a matching scene should add two views to the container. Both should be 50 dp square, centred horizontally, with a top margin of the original offset plus 60 dp, computed with the new helper. The clicked view should lose its click listener and animation. Beyond that, the build compiling with all scenes on the single base type is itself the main check.